The discover screens file no longer builds now that the reader code passes state holders around as the generic state type `b0_2` (and `f0_2` for int state) instead of Compose's `MutableState`. Several places in `DiscoverScreens` take a remembered slot value and cast it to the bare `b0_2` with no type argument, and Kotlin rejects a generic class used that way. This covers the apps, language, visible apps, loading, error and selected-app states, plus the icon bitmap state. I want these casts to compile while every state keeps behaving as it does today.

Each of these states in the discover composable follows the same pattern. It reads a slot from the composer with `C.j_2.f`. If the slot holds the empty marker, it creates a state with `K.d_2.L(initial, policy)` and stores it with `composer.b0`. It then casts the slot value to `b0_2`. Other reader code now treats `K.b0_2` as generic, as in `K.b0_2<List<Bitmap>?>` and `K.b0_2<String?>`, so the raw cast `as b0_2` is an error in Kotlin, which requires type arguments in a cast to a generic class. The icon `bitmapState` in the same file has the same problem.

The fix is to give each cast a type argument. The choice is between the precise type, a star projection, and `Any?`. A star projection would make the value read-only through the reference, and these states are written later (loading flips, errors are set, the selected app changes), so it is out. Precise types would take more work. The initial values are mixed: `emptyList`, a lowercased language string with a `"Chinese"` fallback, `true`, `null`, and a bitmap from `IconCache.bitmaps`. The readers further down would probably need their own casts adjusted to match. `b0_2<Any?>` fits every one of these states, keeps writes possible, and matches how the later code already handles the values. The cost is an unchecked-cast warning. Generics are erased, so the runtime check is only against `b0_2` itself, which is what the raw cast checked before.

The `retryCached` slot is built with `K.d_2.K(0)`. It is probably an int-state type rather than `b0_2`, so its cast needs a separate look. The only real test is that the module compiles. After that, I should check that the discover screen still starts in the loading state, falls back to "Chinese" when no language is set, and fills in icons from the cache.